When someone picks a photo from the "Mine" tab's add tile on the Themes screen and applies it in the preview, the photo does become the lock screen's theme. But it never shows up under Mine: the tab still shows only the add tile when the user returns, and still only the add tile after the app restarts. Users have no way to see their custom theme or switch back to it later. An applied photo should appear as its own tile right after "+", showing the picture and marked as current, both on return and after a restart.

Today the photo preview's applyImage copies the picked image into the custom_theme folder under the files directory. Then, on the UI thread, it writes that path as current_theme. That is all it does. Nothing records the photo as a theme, so the Mine tab, which lists themes from the app's theme storage, has nothing new to show. The current test, addTileOpensPhotoPicker, only checks that tapping the add tile starts an activity for result, that needsLock stays false, and that the current theme is untouched. It stops before the photo is ever applied.

The fix belongs in applyImage. Once the copy succeeds, I build a ThemeInfo for the copied file with category "custom" and a download time. I insert it through AppLockDatabase.insertTheme so it survives a restart. I also push it through a Flow with a TaggedTargetRunnable so that an already-open Themes screen can add the tile without reloading. I'm not fully sure what the byte tag 2 selects, and I still need to confirm it reaches Mine's list. The tile binds its picture from imageUrl and decides "current" by comparing name with the current theme. So I set both of those to themePath, which is also the value written to current_theme. Rows read back from the database have to agree. The query code that turns rows into ThemeInfo gets the same assignment, so a reloaded custom theme shows its photo and is selected.

I could have made the tile fall back to themePath when imageUrl is empty, but that touches every tile's binding for catalogue themes too. Filling the fields where custom themes are created and read keeps the change to the custom path. If the copy fails, nothing is inserted and nothing is announced, because done guards both. That matches the current behaviour of not switching the theme.

The test has to follow the whole flow. It taps the add tile and checks that the picker was requested and the theme is unchanged. Then it writes a real PNG into the cache directory and feeds it back as RESULT_OK with a file Uri, and captures the edit intent that this starts. It builds LocalImageEditActivity from that intent, waits for the mask image to load, clicks apply, and waits for the activity to finish. The applied theme name must start with the custom_theme folder path. After restarting and resuming the original controller, Mine must show two tiles. The second must hold the applied path, with a BitmapDrawable on its background view, iv_add gone and iv_icon_select visible.

For the restart case, a fresh ThemeActivity in the same JVM would reuse the open NewThemeInfoDb singleton. That could hide a missing insert if the data only lived in memory. So I close that instance and clear its static field by reflection before building the new activity. I run the same step as an @After so later tests start with a fresh database. Destroying the first screen before that keeps the sequence honest.

The polling for Mine moves into a helper that waits until the recycler has the expected child count, up to 300 ten-millisecond steps, then asserts that exact count. A second helper checks the photo tile. The catalogue test stays as it is.